Error logging in the app is split across several differently named wrappers (ex.ErrorLogger, Logger2.ErrorLogger, logging.ErrorLogger), each with its own method names. We want every caller to log through Timber directly. That gives one consistent logging path that is easier to maintain and to plant trees into.

In PublicationsFragment, the back-stack loop calls popBackStack() inside a try. On an exception it logs through ErrorLogger.e(e) from the ex package and then breaks out of the loop. Elsewhere in the codebase, the same job goes through Logger2.ErrorLogger or logging.ErrorLogger. Those use assorted methods: log, logException, logError, logThrowable and e. AndroidLogcatTree extends ErrorLogger.Tree, and the HTTP logger uses ErrorLogger.root.tag. All of this already looks like Timber's API, so moving straight to Timber and its Timber.e(throwable) is a mechanical step. Keeping a shim would only preserve the indirection.

Here I swap the import for timber.log.Timber and call Timber.e(e). The control flow does not change: it still breaks after logging. Other callers need the same switch, including the tree class, which becomes a Timber.Tree. Whether any wrapper class remains referenced after the sweep still needs a look. Timber drops logs silently if no tree is planted, so a test should confirm the logcat tree is planted at startup and receives the exception.